The feedback screen hands the form to its presenter through a method whose name says little about what it actually does: send the scene, description, contact and any attached image files. The presenter's method is being renamed to describe this, and the screen must keep sending feedback both with and without images.

The fragment calls presenter.commitFeedback from two places. One is the click path: when imagePaths is empty it passes scene, description and contact with null for the files. The other is the image-compression callback: there it reads the form fields again and passes the compressed list as a File array. The presenter method is being renamed to submitFiles, so both calls have to switch in the same change, or the fragment stops compiling. I could leave a delegating commitFeedback on the presenter so this file needs no edit, but that keeps two names for one operation. Updating the callers directly is cleaner.

The arguments and their order stay exactly as they are, including the null for the no-image case. So the renamed presenter method probably still has to accept a null files argument. That needs checking on the presenter side, along with any other callers of the old name. A test should confirm that both the no-image and the with-image paths reach the presenter with the same scene, description and contact. It should also confirm that files is null when no images are selected.